Several Robolectric tests read the app's broadcast intents straight from the shadow application. Each test repeats the same copy-then-filter step, and the thread-safety caveat is explained in only one test. The tests should share one lock-safe way to read broadcasts so that none of them iterates the live list by accident.

Right now the duplicate-note test finds the blockRemoved intent with shadowOf(app()).broadcastIntents.toTypedArray().last { ... }. The same toTypedArray expression appears in InputVMTest, ReviewWidgetsTest, WidgetSettingActivityTest and the shared broadcasts() helper. The copy is there because WorkManager's auto-switch worker broadcasts from its own thread. The list's toArray holds its lock, but iterating the live list while that happens throws. Only WidgetSettingActivityTest has a comment saying so, so the next test author could easily drop the toTypedArray and get flaky failures.

I'll add a shared helper next to broadcasts() that returns the intents as a List<Intent>, made by copying with toTypedArray and then toList. The thread warning moves into that helper's doc, and broadcasts() is rebuilt on top of it. Each test then imports the helper, swaps its inline expression for it, and keeps its own last, filter, single or count. The helper returns the intents in the same order the inline copy did, so assertions such as last still pick the most recent intent. Existing assertions stay the same. What needs pinning down is that the tests still pass while the worker thread is broadcasting.